In the financial claims details list, tapping a category's button does nothing. It should show or hide the help text for the current category. The button should also be unusable while claims are still loading, so users cannot toggle help before the data is there.

Today ClaimsCategoryAdapter inflates financial_claims_details_category_item through DataBindingUtil for each CategoryViewHolder. The adapter offers no click handler, and nothing gives the item's ImageView an enabled state, so the category button has nothing to do. The help card's visibility belongs to FinancialClaimsDetailsViewModel, which the adapter already holds. So the adapter should not track expansion per row. It should expose a single click method that forwards to viewModel.toggleHelpCard(). I still need to check that toggleHelpCard exists on the view model and that the item layout binds its click to the adapter.

For the enabled state, I derive a Boolean from loadingState, enabled when the value is not true. A null or false loading value therefore counts as usable. This value is built from loadingState at the moment it is read, so it probably only stays current if the binding re-reads it when loading changes. That needs a look.

The ImageView setter treats only an explicit false as disabled, so a null value leaves the button enabled.

Tests should check three things:
- a click calls toggleHelpCard once;
- loading set to true disables the button;
- loading set to false or null enables it.